The member view model cannot really be read or maintained. Each action builds a hand-made coroutine object with a trailing null argument. Logging goes through an unnamed helper. The paging fields are reachable only through static accessors on the class. It is hard to tell which request an action starts, and register versus change-password is easy to get wrong. I want each action to read as a plain call to its suspend request, with its real parameters, and logging to go through the project's normal utility library. Behaviour must not change: same loading messages, same endpoints, same paging.

Today every public action in UserViewModel passes a prebuilt object such as VerifyCodeCoroutine(this, phoneNumber, null) or LoginCoroutine(this, phoneNumber, pwd, null) to launchWithLoading or launchOnUI. The trailing null is a continuation slot that nobody should fill by hand. The view model itself is passed in as the first argument. Logging in updateUserInfo goes through n.c from an opaque package, and it is unclear what that helper is. The request logic already lives in suspend extension functions on UserViewModel in app.member.viewmodel, such as getMyIntergral and getWeChatPayInfo. Those functions reach the API through UserViewModel.apiOf, and pageIndex and pageSize through UserViewModel.getPageIndex, getPageSize and setPageIndex, because the fields are private.

My plan is to have each action launch a lambda that calls the matching suspend extension directly: { getVerifyCodeApi(phoneNumber) }, { loginCoroutine(phoneNumber, pwd) }, { getMyIntergral(month) }, and so on. Both launchWithLoading and launchOnUI already accept a block, so the loading messages "退出登录中..." and "正在获取支付信息" stay as they are. The extensions then need direct access to the paging state, so pageIndex and pageSize go from private to internal. That lets getMyIntergral write apiService.getIntegral(pageIndex, pageSize, month) and then pageIndex = lastId, with no static accessors. Internal is enough because the extensions sit in the same module. Making the fields public would expose mutable paging state for no reason. Logging moves to LogUtils.e from com.blankj.utilcode, which the sibling listener and payment files are switching to as well.

The register and change-password pair needs the most care. The current register launches SetPwdCoroutine, and changePassword launches RegisterAccountCoroutine, so the names cross over. After the change, register calls registerAccountCoroutine and changePassword calls setPwdCoroutine. I need to check in the extension files that each function hits the endpoint its name promises. If it does not, I would be silently swapping behaviour. The argument order also changes: the extensions take (phoneNumber, pwd, verifyCode), while the view model parameters are (phoneNumber, veritfyCode, pwd). Passing them in the wrong order compiles, since all three are strings, and sends the code as the password.

The payment actions accept a nullable RespVipList.Vipinfo, but getWeChatPayInfo and getApiPayInfo take a non-null one. I unwrap with !! inside the lambda. The existing comment says pay() always passes a non-null item, so that path is fine. A direct caller passing null would now fail with an exception inside the launched block rather than at the call site, and I should look at how the launch helpers handle that. updateUserInfo still takes no arguments and reads updateUserInfoRequest. The listener that sets area before calling it is being moved to go through activity.viewModel, and other callers of the old coroutine classes probably need the same kind of edit.

Integral paging is request-chained. Each response's lastId becomes the next pageIndex, so page loads must stay sequential, as the existing comment says. The move to internal fields must not reset or copy pageIndex anywhere. The extension has to write the field on the view model, not a local. Once nothing references the old coroutine classes in this package, they can be deleted, though I need to confirm that no other module still constructs them.

A test should pin down that sendVerifyCode, login, register and changePassword each reach the expected API method with arguments in the right positions, especially the password and code order. It should check that two successive loadIntegralPage calls send pageIndex 0 and then the first response's lastId, with pageSize 20. It should also check that the loading-wrapped actions still show their messages.